The integer on BrowserState that chooses which file operation the worker thread runs is called "current index". That name reads like a list position, so callers and tests that set 13, 14 or 15 are hard to follow. The accessors should be named for what the value actually means.

BrowserState holds an int field, currentIndex, with setCurrentIndex and getCurrentIndex. FileOperationThread switches on getCurrentIndex to pick the task: 1 is open, 4 selects the move-style transfer, 13 and 14 go through fetchFileUrls, and 15 goes to shareFileInfo. FileExplorerActivity sets values such as 10 for zip and 11 for unzip. Nothing about the value is an index, so the name hides its role. A plain rename to operation, with setOperation and getOperation, fixes this without changing behaviour. Adding named constants would help more but touches far more code, so I keep this change to the rename.

Every caller has to move: FileExplorerActivity, the switch in FileOperationThread and its two comparisons against 4 and 13, the class comment that mentions getCurrentIndex, and the tests in BoxScreenTest and DropboxScreenTest. The field still defaults to 0. The existing tests already pin the behaviour. Setting the operation to 13 creates a link revision, 15 sends the share intent, and 14 clears the revision. Those tests should pass unchanged apart from the method names.